Several screens and the startup version check decode their API responses through old classes in the flat Models package: AboutRoot, FrequencyModel, ProgramsModelRoot, ProgramListModel, VersionControl and LogRequest. Alongside these, a newer set of response types now lives in feature packages under a lowercase model package. The retrofit interface should return the newer types for the About, Frequency, program categories, program schedule and version endpoints, and for the log request. That way callers work with a single, organized set of response classes instead of the legacy ones.

Today APIInterface declares getPrograms as Call<ProgramsModelRoot>, getProgramList as Call<ProgramListModel>, getAboutList as Call<AboutRoot>, getAboutFrequency as Call<FrequencyModel> and getVersionNumber as Call<VersionControl>. It also imports LogRequest from the old Models package, probably for a log-posting method taking a @Body. I want those endpoints typed against the reorganized classes: ProgramsResponse, ScheduleResponse, AboutResponse, FrequencyResponse, VersionResponse and the log package's LogRequest. The endpoint paths and query parameters stay exactly as they are, so only the Gson-decoded shape changes. The new classes have to map the same JSON fields the old ones did, and I still need to confirm that.

I am only retyping these endpoints. Home, LiveStream, News, VideoList and PodcastVideoModel keep their old models for now, since moving everything at once would widen the change. Because retrofit types are compile-time, every caller must switch generics in lockstep. That covers the About, Contact and Frequency activities and the version callback in MainPage, where Callback, onResponse and onFailure all need the new type. MainPage is also being touched to use a Constant for the log base URL and a new full-screen activity, but that work is separate from this file. The program and schedule screens need a look too, since their getters likely differ in name from the old models.

Tests should pin down that each endpoint deserializes a representative JSON body into the new type with the fields the screens read. Version checking with id "7" should still produce the fields MainPage compares. A null body should still behave as before in the About, Contact and Frequency screens: the progress bar keeps showing and no error screen appears.